Zoom in and zoom out do not work together. Each button appears to keep its own count of the current zoom level, so zooming out after zooming in does not step back from where the camera actually is. Both buttons should share one current level, bounded by zero and the surface's maximum zoom.

Right now the zoom-in listener increments `owner.surface.maxZoom`, caps it against `NEXUS4_MODEL`, and notifies through something called `zoomLevel`. The zoom-out listener instead decrements `owner.surface.zoom` and stops at 0. So "in" and "out" probably move two different counters. A zoom out after several zoom ins would send a level unrelated to what the camera is showing. The names are also misleading: `maxZoom` acts as the current value and `zoomLevel` as the message handler. The surface fields are being renamed along these lines: `zoomLevel` becomes the current level, `maxZoom` the upper bound, and `handler` the notifier. In this listener I switch every use of `zoom` to `zoomLevel`. I keep the `> 0` guard, the null-camera check, and both the smooth and the `setParameters` paths.

The notify call after the zoom-out comment probably still refers to the old handler field and needs a look. Any other readers of `zoom` in the surface or elsewhere need the same update. A test should zoom in a few times and then out, and check that the camera receives consecutive levels going down. It should also check that zooming in stops at `maxZoom` and zooming out stops at 0.